On the passenger's saved cards page, reached from the wallet's secondary method, the "add card" control shows its label but does nothing when tapped, so a passenger cannot add a card from there. Tapping it should open the add-card form for the wallet. A card number the form refuses should add nothing. A card the server accepts should go through its 3-D Secure check, and when that check ends both the check page and the form should close. The cards page should then list the new card, for example "*3063  02/30".

Today CreditCardsActivity reads the wallet id from the side menu's wallet session in onCreate, sets the title and the add control's label, and builds the list rows right there from CardLoader. The add control has no click listener, so tapping it does nothing. The list is also built only once, so a card added elsewhere would not show until the page is recreated. On the form side, CardFormPresenter is an abstract BasePresenter that holds only a phoneCode. AddCreditCardActivity declares no layout, so it has no card number, expiry or add button to show. TextInputField cannot act as one of a payment form's widgets either, because it does not implement the widget contract the form screen sets values through.

The root cause is simply that nothing joins these pieces. I want the add control to build a card form for the current wallet and open the add-card page for it. The navigator's openAddCreditCard already opens that page given a form's id, and the existing route there is home.CardController driven by app.dispatch.ActionConsumer with action 1. I could start an intent to AddCreditCardActivity directly, but the page has to find its screen by id, and the controller route already does that registration and opening. So I'll make CardFormPresenter a concrete BaseFragment that carries the wallet id, initialize it, hand it to a CardController with a ScreenContext for the cards page, and accept its id through that consumer.

The same presenter should drive the 3-D Secure page. When it is shown on a Card3DSecureActivity, it loads the server's secure-check page for the pending card into the page's web view. It also subscribes to the page's cardEvents, and on CARD_3DS_FINISHED it finishes both the check page and the form page it remembered when the form was first shown. Otherwise it builds the CreditCardFormScreen over the page's root. That needs AddCreditCardActivity to return the activity_add_credit_card layout, and TextInputField to gain a setValue that shows the value as text.

To make the new card appear, I'll move the row building from onCreate into onResume and keep the wallet id in a field. When the form and check pages close and the cards page resumes, it asks the server again. Edge cases: the menu component may be null, and then the wallet id is null, as before. A short number like "4000 12" must not reach the server at all; that refusal probably belongs to the form screen's own checks, which I still need to confirm. The check page also relies on the card having been set before it is shown.

Other pages start in between (the wallet page, the cards page, the form, the check page), and Robolectric keeps started activities in one queue. So the test needs a small helper that drains getNextStartedActivity until it reaches an intent for the wanted class. Each page is then built from its own intent rather than whatever happens to be next.

The test should go through the whole flow. It sets up a EUR wallet, loads it into the menu's wallet repository, opens the wallet from the menu, taps secondaryMethod, opens the cards page, and taps addCardControl. It checks that the form's button reads "Add credit card". Entering "4000 12" and tapping add must leave the server's card list for the wallet empty. Then it enters "4000 0000 0000 3063" with expiry "02/30", taps add, and builds the check page. It calls on3dsRequestCompleted on the web view's ThreeDSecureBridge and idles the main looper. It asserts that both the check page and the form are finishing. Finally it pauses and resumes the cards page and expects the first row to be "*3063  02/30".